Location and LocationServiceNative reset a location's region with a bare 0. A comment is needed to explain that this means "unknown region." The addSiteRegion parameter name is misspelled "isRegionEllispe," and a few spots keep a throwaway local only to return or test it. I want these made readable without changing behavior.

Both the Location constructor and the reset path in LocationServiceNative assign region = 0. Only the nearby comment says that 0 is IPS_REGION_UNKNOWN. I'll use the named value, Location.IPS_REGION_UNKNOWN, in both places. The value stays the same and the intent is clear without the comment. It's probably already declared on Location with value 0, but I still need to confirm that before relying on it. distanceFrom stores the result of distanceInMetersBetween in a local only to return it, so I'll return it directly.

In initialize, alreadyInitialized and rc are single-use locals, so I'll test isInitialized and the native_setup result directly. The existing comments about the weak reference and the retry on failure stay accurate. The addSiteRegion parameter becomes isRegionEllipse, and its pass-through to native_locservice_add_siteregion follows the rename. This only renames a Java parameter, so callers and the native signature are unaffected. Existing tests should still pass. A check worth keeping is that a fresh Location, and a location after the reset in LocationServiceNative, both report region equal to IPS_REGION_UNKNOWN.